The polyline-by-layer query task works, but it is hard to read and review. The cursor is called `cursor2`, the column positions share names with the values they point at (`uuid`, `title`, …), and the values read from each row are `field1` to `field9`. Reading the `PolylineData` constructor call tells you nothing about which argument is which column. I'd like the method to use names that say what each variable holds, matching the sibling polygon and polyline query tasks. What it returns, what it does with NULL columns and how it cleans up must not change.

Right now `call()` runs the bound statement against `holder.database` and gets back a cursor named `cursor2`. Inside the try, it looks up eight column positions by name through `CursorUtil.getColumnIndexOrThrow` and sizes an `ArrayList` to `getCount()`. For each row it reads `uuid`, `title`, `snippet`, `points`, `polyimage` and `layer` as strings, turning NULL into null. It reads `color` with `getInt` and `time` with `getLong`. It builds a `PolylineData` into `field9`, adds it to `l` and returns the list. The finally block closes the cursor and releases the statement. All of that is sound. The only problem is the naming. The integer `uuid` is a column position, not a uuid. `field1`…`field8` carry no meaning, and the unclear `cursor2` suggests a second cursor that doesn't exist.

I plan to rename rather than restructure. Column positions get an `Index` suffix: `uuidIndex`, `titleIndex`, and so on, with `polyImage` becoming `polyimageIndex` to match the column name. The per-row values then take the plain column names, `cursor2` becomes `cursor`, and `l` becomes `list`. The order matters here. In Java a local declared inside the loop can't reuse the name of a local still in scope from the enclosing block. So `String uuid` in the loop is only legal once the integer `uuid` has been renamed. Renaming the indices first is what frees the good names for the values.

I also thought about pulling the repeated "isNull then getString" blocks into a helper. The four query classes clearly share that shape. But it would change every sibling file in a less mechanical way and make a pure rename harder to check. So I keep the explicit branches. The one small structural simplification I allow is building the `PolylineData` directly inside `list.add(...)` instead of through a temporary. Once the arguments are named, the temporary adds nothing. The argument order stays exactly uuid, title, snippet, color, points, polyimage, time, layer, the same order the `field` variables were passed in.

The sibling tasks `PolygonAllQuery`, `PolylineAllQuery` and `PolygonLayerQuery` use the same `cursor2`, `field`-style naming. They get the same treatment in the same pass, so all four read alike. `PolygonAllQuery` declares its uuid index before the try, and that declaration gets renamed too. The comments in this method already describe behaviour rather than variable names, so they can stay as they are.

For edge cases, nothing about what is read changes. A layer with no polylines still yields an empty list. NULL text columns still become null fields, and the `color` and `time` reads keep the same getter calls they have now. The try/finally stays intact, so the cursor is closed and the statement released on both the normal return and any exception from the column lookups or row reads. The comments above the cursor don't describe what happens if `query` itself throws before the try, and I'm not touching that ordering.

A test should confirm that behaviour is identical. With an in-memory database holding polylines across two layers, querying one layer should return exactly that layer's rows. Each `PolylineData` should carry the right uuid, title, snippet, color, points, polyimage, time and layer, which catches any accidental argument swap. Rows with NULL in text columns should come back with null fields, and an empty layer should produce an empty list. A large `time` value should also round-trip intact through `getLong`.